The service tab in the shop section has only the activities (活动) and bidding (招标) pages, and there is no way to reach the news articles there. Add an information (资讯) page after bidding. It should show picture articles in a banner and the others in a grid, and tapping an article should open its web page.

Right now `ShopTabFragment.createPages()` builds a list of title-resource-to-fragment pairs, and that list feeds `HomeViewPagerAdapter`. It holds `ActivityFragment` under `R.string.service_activity` and `BiddingFragment` under `R.string.service_bidding`. The information page already exists as `InfoFragment`, so the smallest fix is to put it into the same list as a third pair, using `R.string.service_info`. I don't need a separate tab or a new host for it. That string resource probably needs adding or checking, and it should read 资讯, because the tests look the page up by that title.

For tests, `aFailedAnswerEndsTheRefresh` should cover the info page too. When the server can't be reached, `listDataInfo` should end in an error and the `layoutInfo` refresh state should return to None. A new test should pin down the data split. Page 2 is loaded first. Its picture articles go to the `banner_info` banner, which must be visible with three items, and the remaining articles, with page 3's, go to the grid. Then I can check that tapping a banner picture opens the article's web page.